The WebViewBinding class, and the binding classes alongside it, override and call base-class members by short opaque names such as `a`, `B` and `t`. Nobody can tell what these hooks do, and they don't line up with the data binding framework's own names. The bindings should use readable, framework-consistent names so they can be maintained and checked against the library.

Right now WebViewBinding registers its included nav bar layout through `includes.a(...)`. It overrides `B(Object)` to take the WebViewModel via setState. It overrides `t(int, int, Object)` to route field changes to onChangeState. Its executeBindings ends with `toolbar.executePendingBindings()`. The short names hide what each hook is for. I'm renaming them to setIncludes, setVariable and onFieldChange, and the toolbar call becomes executeBindingsInternal. ViewAllCardBinding, VariantSelectorSheetBinding, PriceFilterBottomSheetBinding and TopIconActionButtonsBinding get the same treatment, so they stay in step with this class.

The trap is onFieldChange's parameter order. The existing `t` takes (localFieldId, fieldId, object). The new signature takes (localFieldId, object, fieldId). That only compiles if the base-class abstract method and its callers change to match, which I still need to check in the base classes. The switch body already forwards `(WebViewState) object` and `fieldId` by name, so its routing doesn't change. The toolbar call is different: swapping executePendingBindings for executeBindingsInternal changes which method runs, not just a name, so its behaviour needs a look. A test should pin that setVariable still returns true and stores the model, and that a state change on local field 0 still marks the card state dirty.